Parameters declared with boxed wrapper types (Integer, Long, Short, Double, Float, Boolean, Byte, Character) are not written into the Bundle by BundleParamsWriter. Their string values are silently dropped, so the receiving side gets nothing for them. Boxed parameters should be converted from their string form and stored in the Bundle the same way primitive ones already are.

The writer has two sets of type checks. The earlier one ends with a putChar call, so it probably covers primitive parameters. The later set converts the string value and stores it through putSerializable, which only makes sense for boxed types. Yet every comparison in that later set uses Int::class.java, Long::class.java and so on. In Kotlin, `::class.java` on these types yields the primitive class, such as int, not java.lang.Integer. So the boxed branch tests for the same classes as the primitive branch. When clz is a wrapper class, none of its conditions can match and the value falls through unstored.

The fix is to compare against `::class.javaObjectType`, which gives the wrapper class for each of the eight types. I keep the existing conversions (toInt, toBoolean, chars[0] and the rest) and the putSerializable calls as they are. I'll check how clz is obtained to confirm wrapper classes really reach this branch. A test should write a boxed Integer and a boxed Character parameter and assert that the Bundle holds the converted values. It should also check that primitive parameters still land through the typed put methods.